The thumbnail loading in TabCategoryAdapter uses Glide through single-letter names: `Glide.d`, `.a(...)`, `.b(...)`, and the transformation classes `i_2` and `z` imported from `load.q.d`. Nobody reading the code can tell what it does. These cells should load images through Glide's documented public API, with the same center-crop plus rounded-corner look as before. The code would then be readable and checkable against Glide's docs, and consistent with the other adapters that are getting the same cleanup.

Both bind paths in this adapter build a Glide request with unclear names. One loads `item.getThumb()` into `thumbnailIV`, with corner radius from `DimenUtils.getDimension(R.dimen.px10_750)`. The other loads into `iconIV` with a hard-coded radius of 10. Each applies a RequestOptions with two transformations: `i_2`, then `z` built with an int radius. From the sibling adapters I'm updating together, `i_2` lines up with CenterCrop and `z` with RoundedCorners. `Glide.d(context)` matches `with`, and the `.a` calls match `load`, `apply` and `into`, in that order. The `.b` on RequestOptions taking two transformations matches `transform`.

I map each call one-to-one and change nothing about behaviour. The order stays center-crop first, then rounded corners, so corners are cut on the cropped bitmap. The two radii stay as they are: the dimen-based one and the literal 10. Unifying them is tempting, but that would change how the icon looks. RequestOptions is already imported under its real name, so only the two transformation imports change. The `mFragment.getContext()` call stays as it is. It can return null if the fragment is detached, and this change doesn't address that.

Many other adapters use the same pattern. This probably needs a project-wide search for any leftover `load.q.d` imports, so nothing still references the old names once they're gone. To check it, I'd render both cell types and confirm the thumbnails are still cropped to fill and have rounded corners, with the icon's radius unchanged.